The tests and the example commands each look up IntelliJ extension points by hand. They call ExtensionPointName.create with the full "com.intellij.…" name and read extensionList, and the test resolves PSI files inside its own read action through PsiManager. The same boilerplate repeats in every file, and so does the arithmetic that turns an offset into a line:column span. I want these lookups to read as short calls that take the point's name without the "com.intellij." prefix. I also want obtaining a PSI file to be one call. Less duplicated code means fewer places to get it wrong.

Today DiagnosticsTest has a private inline `extension<T>(name)` helper. It creates an ExtensionPointName<Any> from the full name, takes extensionList, filters by type and expects a single instance. Its callers pass "com.intellij.externalAnnotator" and "com.intellij.intentionAction". The Opened helper gets its psiFile by wrapping PsiManager.getInstance(project).findFile(file)!! in runReadAction. The example command files repeat this pattern. The diagnostics commands build the intentionAction and externalAnnotator extension points the same way, the hover command builds "com.intellij.platform.backend.documentation.targetProvider", and the diagnostics file works out line and column for a span by hand.

Nothing here is broken. The problem is repetition and noise. Each caller repeats the "com.intellij." namespace and the `.extensionList` step. Each caller must also remember to read PSI inside a read action. My fix is a small shared helper, `ep<T>(name)`, that prepends the platform namespace and returns the extension list. I will also add a `psiFile(file)` method on LspTestProject and a `lineCol` extension on Document. Putting them in the test framework package, which the test now imports with a wildcard, lets both the tests and the example code use them. I prefer this to widening the private `extension` helper in the test. That helper is local to one class and would not reach the example code, which needs the same lookups. I keep `extension<T>` itself as a thin wrapper, because its filterIsInstance-plus-single step is repeated across the tests.

There is one edge case in the naming rule. Callers now pass the short name, so `ep` must always add exactly "com.intellij." in front. Passing a full name would double the prefix and find nothing. Every call site has to change together: "externalAnnotator" and "intentionAction" in this test, the same two in the diagnostics commands, and "platform.backend.documentation.targetProvider" for hover. `psiFile` must keep the old behaviour, meaning it runs under a read action and fails loudly on a missing file rather than returning null, because the intention and annotator calls depend on a non-null PSI file. The `lineCol` helper must keep the 1-based "line:col" format that `span` produced. Without that, the printed output of the example commands changes. The same "-" join of start and end stays in `span`.

There is more to change than this one file. I drop the now-unused ExtensionPointName and PsiManager imports. The example files probably import `ep` and `lineCol` from wherever I define them, which still needs a look so that a wildcard import there resolves. The documentation command file likely still imports ExtensionPointName, so I should check for and remove any unused import there as well.

The existing tests already pin the behaviour down well. Diagnostics must still be found through the externalAnnotator extension point. The clangd tweak must be reached through the intentionAction point and must edit the text. Document links for the C++ include and the CSS import must carry their targets. If `ep` built the wrong name, `.single()` would throw, so these tests catch a bad prefix directly. A small check that `lineCol` yields "1:1" at offset 0 would guard the format.